The data binding classes still refer to the LiveData holder by the unclear name `androidx.lifecycle.c0_2` in casts and parameter types. They should use `androidx.lifecycle.MutableLiveData` consistently, so the bindings are readable and line up with the rest of the codebase.

In ScorePredictionBinding2, `x` dispatches local field 0 to `onChangeViewModelGetScorePredictorLogoUrl`. Both the cast on the incoming Object and that method's parameter use `androidx.lifecycle.c0_2`. When fieldId is 0, the method sets bit 0x1 in `dirtyFlags` inside a synchronized block. The name `c0_2` is unclear. Sibling bindings such as ListBinding, EmailVerificationBinding2, ProfileFragmentBinding5, ShopItemAddedBinding, BasketballTableBinding3, ShopCategoryItemBinding and StandingBinding are being moved to `MutableLiveData` in their imports, casts, setters and change handlers at the same time. This file has to match them.

I only swap the type name in the cast and the parameter. The switch on localFieldId, the fieldId check and the dirty-flag update stay the same, so rebinding behaves as before. The thing to check is that the view model's logo-url getter really returns a `MutableLiveData`. If it returns a different LiveData subtype, the cast fails at runtime, so that getter still needs a look. A test should register a LiveData on local field 0, change its value, and confirm that bit 0x1 becomes dirty and `x` returns true. It should also confirm that an unknown localFieldId returns false.